After the system kills and later restores the main screen, the tab fragments come back twice. The restored copies sit alongside the freshly added ones, create views and fire network requests, and the UI can overlap. Separately, the message broadcast receiver is never unregistered when the activity is destroyed. Restoration should yield exactly one set of tab fragments, and destroying the activity should release the receiver.

In the setup path, MainActivity begins a transaction and adds every entry of fragmentList, hiding them, then switches tabs purely with show and hide. When the activity is recreated from saved state, the FragmentManager has already re-instantiated the old fragments, so the new ones are stacked on top. The fix is to ask fragmentManager.getFragments() for whatever was restored, skipping null entries and guarding against a null list, remove each one, and commitNow() so the removal lands synchronously before those fragments build views and start requests. Then I open a fresh transaction for the adds. I could instead pass null to super.onCreate or look restored fragments up by tag and reuse them, but the first approach loses other saved state and the second means reworking how fragmentList is built.

In onDestroy, I also unregister mMessageReceiver from LocalBroadcastManager, matching where it is probably registered. A test should recreate the activity and assert that only the four tab fragments are present.